The video compression callback holds its result emitter as `SingleCreate.Emitter`, an inner type of RxJava's internal operator package. Other repository code is also moving off that internal type. The callback should accept and hold the public RxJava Single emitter, so callers can pass what `Single.create` gives them.

Today `VideoCompressCallback` declares its `emitter` field, its constructor parameter, and the local `resultEmitter` in `onCallback` as `SingleCreate.Emitter`. That ties the class to an internal RxJava implementation detail. Meanwhile the subscribers that build these objects, such as `VideoTranscodeSubscriber`, are switching to implement `SingleOnSubscribe` and receive a `SingleEmitter`. If the callback keeps the internal type, either the call sites stop compiling or they need casts to an internal class. The fix is to type all three places as `io.reactivex.rxjava3.core.SingleEmitter` and import it. This is the public interface the internal emitter implements anyway, so how success and error are signalled should not change.

Other code needs a look too. Anything still referencing `SingleCreate.Emitter` or the unclear `SingleCreate.a_3` alias, including `ExportTask`, must move to `SingleEmitter` together. A test should check that a successful session emits once with the output and a failed one signals an error through the emitter.